The Robolectric job tests each carry their own copies of the same plumbing: logging in, launching, switching to the Me tab and opening a row there, getting the top fragment's view, and waiting for a tagged dialog fragment and reaching its window. The wallet and points tests already duplicate this with small differences, and the upcoming pre-sale goods tests need the same steps. I want that plumbing to live in one place in the shared test harness, so every job test uses identical, well-behaved navigation and lookups. The wallet tests must keep checking exactly what they check today.

Right now the wallet test class does everything itself. Its private `openFromMe(row, screen)` logs in as user 1 and calls `laterLaunch()`. It then clicks `layoutUser` through an `FmMainBinding` cast and waits until the row view exists and is shown. After that it clicks the row, waits until the top fragment is an instance of the wanted class, and settles for 300. `screen()` casts `getTopFragment()` to a support `Fragment` and takes its view. The private `dialog(tag)` waits for the fragment manager to hold that tag, settles for 200, and returns the decor view of the `DialogFragment`'s window. The points test repeats the screen cast and inlines almost the same Me-tab walk for its ledger test. Its Me-tab wait only checks `isShown()`, with no null guard.

The problem is duplication that has already drifted apart, and more tests are coming. The new pre-sale goods test wants a top-view helper, and dialogs will keep turning up. `AppHarness` already holds `topBinding`, `waitFor`, `settle` and `findText`, so the natural move is to add `topView(activity)` and `dialogView(activity, tag)` there as static helpers. I'll add a harness-level `openFromMe(user, row, screen)` that returns the launched `MainActivity`, if the harness does not already have one; I still need to check. `dialogView` keeps the current waiting and the 200 settle, so dialog timing doesn't change. The Me-tab walk should keep the wallet version's null check together with `isShown()`, because the row may not be inflated yet when the tab first switches.

I'm keeping a thin private `openFromMe(row, screen)` in the wallet class rather than rewriting every call site. It delegates with user 1, assigns `activity`, and keeps its own `settle(300)`, which only the wallet flows relied on. `screen()` becomes a one-line call to `topView`. The three dialog uses ("WithdrawAliDialog" and "bindBankCard" twice) switch to `dialogView(activity, …)`. Then the private `dialog` method, the `DialogFragment` import and the `FmMainBinding` import become unused and can go. The harness picks up the `DialogFragment` import instead.

In the points ledger test, the order shifts a little. It used to wait for the open bonus (a balance of 265) before navigating. With the shared helper, it navigates to `PointsDetailFm` first and waits for the bonus after that. This should be harmless, because the server-side wait doesn't depend on which screen is showing. The points test also clicks the parent of the text "积分兑换帆布袋"; I'll move that to a shared `row(view, text)` helper, which the pre-sale test uses too. I need to check whether `row` already exists in `AppHarness` before adding it.

No new behaviour is under test here, so the check is that the wallet tests still pass unchanged. That means the "请输入完整的信息" toast from the Alipay dialog, the "请先前往设置绑定银行卡" prompt leading to `UserBindBankCardFm`, and the unbind confirmation clearing "工商银行(尾号5678)". The points ledger test should still see 265 and "+5". The new `PreGoodsJobsTest` will exercise `topView` and `row` from the first run.